The generated view-binding classes mix readable helper calls such as `Utils.findRequiredView` with single-letter ones like `Utils.b`, `Utils.a` and `Utils.c`. Sometimes both styles sit in the same constructor. The letter names don't say whether a lookup is required or whether it casts. That makes these classes hard to read and review, and hard to match against the library's documented behaviour. Every binding, including the mine-screen fragment, should use the descriptive helper names throughout, and the binding behaviour and error messages should stay exactly as they are now.

In `MineFragment_ViewBinding`, the constructor fills `iv_driver_avatar`, `tv_driver_name`, `tv_licence_plate`, `tv_car_type` and `rl_switch_taxi_account_str` through `Utils.b(source, id, description, Class)`. The click targets right next to them, like `rl_my_wallet` and `ll_my_invite`, already go through `Utils.findRequiredView`. So one file uses two naming styles, and it is unclear what `b` guarantees. From its arguments, it is probably the required lookup plus a typed cast. That matches the descriptive `Utils.findRequiredViewAsType`, so I will use that name for every plain field.

I am renaming the calls rather than wrapping or aliasing `b`. A wrapper would keep the unclear name alive and leave two entry points to keep in sync. Before I switch, I still need to confirm that the descriptive methods exist in the `Utils` we build against. I also need to confirm they fail in the same way when an id is missing or the view has the wrong type. The description strings such as `"field 'tv_driver_name'"` stay word for word, so any failure message reads exactly as before. The listener wiring and the `onClick` dispatch don't change.

The same cleanup has to reach the other bindings, or the mix just moves elsewhere. That covers `MinePoolFragment`, `HolderPoolCash`, `LaunchActivity`, `InviteCodeFragment` and probably more. There, `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView` for views that are both a field and a click target. A test should bind a layout that has all the ids and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails at bind time with a message naming that field.